The bridge class that forwards native Cocos2d-x requests to the app names its two string parameters src and endPoint everywhere, and its private send helper calls the message code handler. None of that matches what is actually passed. Callers hand over a request key such as "login" plus a payload like a JSON string, and the int is the Message's what code, not a Handler. Readers keep misreading these as URL parts. I'd like the names and the class comment to say key, value and what, with no change in behaviour, so the bridge reads the same as its callers.

Right now every public static method here (login, autoLogin, guestLogin, showWebView, httpCall, the deprecated resourceLoad, profileLoad, and so on down to lanApiCall) takes String src and String endPoint and passes them unchanged to sendCocos2dxMessage with its own HANDLE_ code. That helper builds a new Message, sets msg.what to its int parameter, wraps the two strings in a Cocos2dxRequestData, and posts it through mHandler. The only thing that differs between methods is the code, as the class comment already says.

The names are the problem. In LineBubble's activity-result path, the two strings come from the "KEY" and "VALUE" extras. The cancel fallback calls tearmsOfUseCancel with the literal "login" and a Gson-serialized LoginData. So the first argument is a request key and the second is a payload. Neither is a source or an endpoint. The int parameter named handler reads as if it were a Handler object, but it ends up in msg.what, which is the message code. I'm renaming the pairs to key and value, renaming the int to what, and rewording the class comment to match. Code nearby is getting the same treatment: the handler's switch is moving from bare numbers to the Cocos2dxToApp constants, and LineBubble's locals are becoming key and value too.

I'm keeping this a pure rename. One alternative the repetition seems to invite is collapsing the thirty-odd wrappers into one generic method that takes the code. I'm not doing that, because these methods are probably called from native code by name and signature, and removing or merging them would break that contract. Changing parameter names doesn't touch the JNI signature, since the types stay String, String, so the native side is unaffected. The deprecated annotation on resourceLoad and its routing stay as they are. The comment about queueing rather than doing work also stays. So does the precondition that initHandler must have run, because a null mHandler still throws NullPointerException in the calling thread.

The one place where naming could drift is Cocos2dxRequestData. Its constructor still gets the same two strings in the same order. Its own field or accessor names still need a look, because if they still say src and endPoint, the handler will read as mismatched. Whether to rename there too is a separate decision, and I'll check it rather than assume. I also need to keep the argument order exactly the same in every wrapper. A swapped pair would compile silently, since both are Strings, and would misroute every request. Some of these calls wrap over two lines, so I'll read each one carefully.

Edge cases are few, because nothing runtime changes. Null strings were forwarded before and still are. The message code for each method must stay the same constant. That matters more now that the handler switches on those constants by name instead of raw numbers, so a wrapper sending the wrong code would land in the wrong case.

A test should pin down the mapping, not the names. For each public method, it should record the posted Message with a test Handler. It should assert that what equals the expected HANDLE_ constant and that the Cocos2dxRequestData carries the first argument as the key and the second as the value, in that order. One case worth covering is tearmsOfUseCancel("login", json), the exact call LineBubble makes when the activity result has no data. Another is that calling any wrapper before initHandler still fails the same way.